The activity screens pass raw numbers to each other: 10000 as the "saved/selected OK" result, 9 and 8 as request codes, and 3 as the photo limit. Every screen has to agree on these values by convention, and a typo would fail silently. Give each meaning one shared name so the values stay consistent across the app.

Right now IngredientEditActivity calls setResult(10000) after a successful save. The list screen that started it with request code 9 only reloads on that exact value, and the comment there spells out that link. The photo grid also treats position 3 as the point where the add tile stops working, and it asks the picker for 3 minus photoList.size() photos. The same literals appear in ShipTradeEditActivity, GoodsNameSearchActivity, ContractActivity and IngredientActivity. If one side changes and the other does not, results are dropped with no error. I want these values in the shared Constants class in common, as RESULTCODE_OK, REQUESTCODE_UPDATE_DATA, REQUESTCODE_SHIP_MODEL and MAX_PHOTO_SIZE. I prefer that to per-activity fields, because the values cross screen boundaries.

The values must stay 10000, 9, 8 and 3 so that behaviour does not change. They should be compile-time constants (static final int), because IngredientActivity uses them as switch case labels. Each file needs the Constants import. A test should pin down that saving still reloads the list, and that the picker still caps at three photos.